In the device-move-home list, checkbox states get mixed up as the user scrolls. When a row is recycled for a different device, it keeps the checked or unchecked state of whichever device it showed before. Devices the user never ticked can appear selected, and ticked ones can appear cleared. This makes the selection on screen unreliable when choosing which devices to move. Each row should always show the state the user actually set for its own device, and scrolling alone should never report a check change.

Today the bind method in the RoomSettingsAdapter view holder sets the room name and then replaces the checkbox's OnCheckedChangeListener, so the callback reports the current bean. Nothing remembers which devices are checked, though. The checkbox's visual state belongs to the recycled view and carries over to whatever bean is bound next. That is the cause of the wrong ticks while scrolling.

I will keep a set of checked EquipmentListBean instances in the adapter and update it in dispatchCheckedChanged before the listener is notified, which is the one path both the checkbox and the row click go through. On bind, I first clear the listener, then call setChecked from set membership, then attach the new listener. If I skipped the null-listener step, setChecked would fire the previous row's listener. That would dispatch a false change for the old bean and corrupt the set. Storing the state on the bean itself would also work, but the bean is a data class of the server response. Keeping the state in the adapter leaves it untouched.

Edge cases: HashSet depends on the bean's equals/hashCode. If those are not overridden, identity is used, which is fine as long as the same instances stay in the list. After a data refresh with new instances, the old selections simply no longer match, and someone still needs to check how the caller handles that. A test should tick one row, scroll it off screen and back, and confirm that only that device is checked. It should also confirm the listener fires only for real user toggles, never during binding.